The About Zakat screen fragment does not build against the real Kotlin standard library and AndroidX. Its imports point at short packages like `cf`, `b1`, `nf`, `of` and `t2`, and at `binding.ToolbarBinding` and `app.view.ViewBinding`. It also calls members with unclear one-letter names such as `LazyKt.f`, `Intrinsics.e`, `Intrinsics.l` and `Reflection.a`, and none of these exist in those libraries. The fragment should compile against the actual Kotlin and AndroidX APIs and the project's own `app.binding` package. It should keep its current behaviour: the lazily scoped ViewModel, the seven menu items and the null checks. Several sibling fragments have the same problem and need the same treatment.

Today the fragment's constructor wires up a fragment-scoped ViewModel. It makes a producer that returns `this`, wraps it in a lazy through `LazyKt.f`, and passes `createViewModelLazy` three lambdas that unwrap that lazy via `FragmentViewModelLazyKt.a(owner)`. Those lambdas produce the store, the creation extras (`CreationExtras.Empty.INSTANCE` as the fallback) and the factory (this fragment's default factory as the fallback). The returned lazy is not kept, so construction alone creates no ViewModel. The rest of the class fills `items` with seven `IconTextListModel` entries built from string resources, supplies the toolbar from `RecyclerBinding`, and inflates `fragment_about_zakat`. Along the way it guards values with `Intrinsics.e`, `Intrinsics.f` and `Intrinsics.l`. None of those packages or member names resolve against the real libraries, so the class cannot compile.

The fix is to map each reference to the real API it stands for:
- `cf.Lazy` and `cf.LazyKt` become `kotlin.Lazy` and `kotlin.LazyKt`.
- `nf.Function0` becomes `kotlin.jvm.functions.Function0`.
- The `of` types become `kotlin.jvm.internal.Intrinsics` and `Reflection`.
- `t2.FragmentViewModelLazyKt` becomes the AndroidX fragment one.
- `b1.ViewBindings` and the view-binding interface move to `androidx.viewbinding`.
- `CreationExtras` moves to `androidx.lifecycle.viewmodel`.
- `ToolbarBinding` moves to `app.binding`, next to `RecyclerBinding`.

For the lazy I use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The owner is only read from the main thread when the ViewModel is first requested, so synchronisation buys nothing here, and NONE is probably what fragment-ktx uses itself. For unwrapping the owner, what `FragmentViewModelLazyKt.a` maps to is unclear, and I don't want to depend on a non-public helper. Instead I inline `(ViewModelStoreOwner) owner.getValue()` in each lambda. That makes it obvious that every lambda reads the same lazily resolved owner. `Reflection.a` becomes `Reflection.getOrCreateKotlinClass`.

The argument order of the null checks is a trap. The current calls put the expression text first, as in `Intrinsics.e("getString(...)", string)`. The real `checkNotNullExpressionValue` takes the value first and the expression text second. The same swap applies to `Intrinsics.f("inflater", layoutInflater)`, which becomes `checkNotNullParameter(layoutInflater, "inflater")`. Getting the order wrong would still compile for the `getString` checks, because the value and the expression text are both Strings. The check would then test the literal string and never catch a null, so every one of these calls has to be swapped by hand. `Intrinsics.l("arrayList")` in `getItems` becomes `throwUninitializedPropertyAccessException("arrayList")`. The following `throw null` stays so the compiler sees the branch ends.

Behaviour should not move. The extras and factory fallbacks stay as they are, and the construct-but-don't-keep call to `createViewModelLazy` stays as it is. The seven item IDs, drawables and string resources keep their order. The other fragments need the same mapping, including the new `app.binding.ToolbarBinding` location: `MyTransactionsFragment`, `EvbeRaServiceFragment`, `ChatFragment` and probably more. Their own odd names differ (`x0_2`, `ViewModelLazies`, `ExtrasBundle`), but they map to the same real APIs. `BaseSideNavFragment`'s declared return types for `createToolbarBinding` and `inflateBinding` still need a look, to confirm they use `app.binding.ToolbarBinding` and `androidx.viewbinding.ViewBinding`. Otherwise the overrides will not match.

A test should pin down a few things:
- The fragment constructs without creating its ViewModel.
- The ViewModel resolves from the fragment's own store on first access.
- After setup, `getItems` returns the seven entries in order.
- Reading `getItems` before `items` is set throws `UninitializedPropertyAccessException` mentioning "arrayList".
- Passing a null inflater to `inflateBinding` raises a null-parameter failure naming "inflater", which confirms the swapped argument order is right.